The music recognition filter builds its result in a local variable named mSmsFilterResult, and the microblog filter uses the same name. The name is misleading twice over. It says "SMS" when the object holds music (or microblog) data, and its "m" prefix reads like the member-field convention even though it is a plain local. Anyone reading or debugging these filters can easily think they are looking at SMS code or at shared instance state. The locals should carry names that match their real type and purpose. The filters' behaviour, return values and logging should stay exactly as they are.

In the music filter's recognition method, the code creates a MusicFilterResult and sets its focus to "music". It then passes that object through filterCommonResult and casts the returned value back to MusicFilterResult. After that it fills in name, singer, source and category from the "obj" sub-elements, takes the response XML from "ms_response", and applies the first url and the first name from the collected lists. Outside the try block it copies name, singer, album, category and source into the public fields, logs them, and returns the object. All of this hangs off one local called mSmsFilterResult.

The problem is only the name, which was probably carried over from an SMS filter. It points to the wrong domain. It also uses the "m" prefix, which elsewhere signals a member field, so a reader may think the object persists between calls. That confusion is worse here because the method does write public instance fields (name, singer and the rest). Mixing a prefixed local with real fields invites wrong guesses about which state belongs to the call. The microblog filter has the same leftover name, so I'm renaming it there as well, to microblogFilterResult.

I'm choosing musicFilterResult. It mirrors the type name in camel case, drops the prefix, and follows the same pattern as the microblog rename. A shorter name such as "result" would also work. However, the typed name reads better next to the cast from filterCommonResult and keeps the two filters consistent. Moving the object into a real field is not wanted, because the method builds a fresh object on every call and hands it back.

The rename must be complete and must change nothing else. Every use gets the new name: the creation, the setFocus call, the reassignment from filterCommonResult, each setter inside the loops, the setResponseXml call, the url and name fallbacks, the getters that feed the public fields, and the return. The existing comments stay as they are. That includes the note that the focus is set before the common step and may be replaced, and the note that the public fields hold only the latest call's values. None of the conditions change either, such as the size() > 0 guards and the first-element picks. Since the variable is local, nothing outside the method can refer to it, so callers need no changes. I still plan to search the project for any other filter classes that copied the same name.

The edge cases stay just as they are today. If filterCommonResult returns an object that is not a MusicFilterResult, the cast still throws inside the try. That exception is still caught and printed, and the method still carries on with whatever the variable holds at that point. A name taken from the obj element can still be overwritten later by the first entry of nameList. I'm not changing any of that.

For testing, a recognition result with known XML should produce the same focus, name, singer, source, category, url and response XML as before. It should also set the same public fields and return an object of the same type. An input that makes the method return null early should still return null. Comparing outputs before and after the rename on a few sample inputs, including one with missing sub-elements, is enough to show that the change is purely cosmetic.